The custom views, utilities and beans still look up their styleables, layouts, view IDs and colours through the app.res.AppResources indirection instead of the module's generated R class. The wanted outcome is that StrokeTextView and the related classes reference resources directly through com.landaRen.cloudgames.Nap.R, so lookups follow the standard Android pattern and no longer depend on the intermediate mapping.

Right now StrokeTextView reads its XML attributes through AppResources.Styleables.StrokeTextView, plus the _strokeWidth and _strokeColor indices, and copies the values into strokePaint. The same indirection appears elsewhere. MoreTextViewRadioButton uses it for its layout, view IDs and styleables. StatusBarUtil and the bean classes use it for colours and IDs. The plan is to swap each of these for the equivalent R.styleable, R.layout, R.id and R.color reference and import com.landaRen.cloudgames.Nap.R. I prefer this to keeping a wrapper object, because R is what aapt generates and it keeps the array and its attribute indices in step automatically.

The behaviour must not change. getDimension still returns pixels as a float with the current strokeWidth as the default, getColor still falls back to strokeColor, and the array is still recycled. I still need to check that every name used exists in R, and whether AppResources has any other users before it can go. A good test inflates StrokeTextView with strokeWidth and strokeColor set and checks the paint values, then inflates it without the attributes and checks the defaults.